The Google Maps, notification hub, PPC and e-bill repositories advertise non-null payloads, but a successful response can carry an empty body. Callers cannot see that possibility and may crash on it. The return types should honestly show that a successful result's data may be null.

In GoogleMapsRepositoryImpl, getAutocompleteResults and getPlaceDetails run the Retrofit call on Dispatchers.IO and wrap the result in ResponseResult. The same pattern appears in the other repositories, and a comment there says Success wraps the possibly null body unchanged. Retrofit's body() is nullable even on a 2xx response, so a ResponseResult<FindPlaceResponse> can hold null while its type promises it cannot. The cause is the declared signature, not the wrapping. I could make the repository reject empty bodies or turn them into an Error, but that changes behaviour for endpoints where an empty 2xx may be legitimate. Making the type argument nullable, as in ResponseResult<FindPlaceResponse?> and ResponseResult<PlaceDetailsResponse?>, keeps the runtime behaviour and makes the compiler enforce null handling.

The repository interfaces these classes override need the same signatures, and every caller, such as view models and use cases, needs a look so it handles a null payload. I am changing all four repositories together so the contract stays consistent. A test should check that a successful response with a null body comes back as Success holding null without throwing, that a normal body is passed through unchanged, and that non-2xx responses still become Error.